The driver's message center now lists special-line messages, but deleting a message with a long press and then confirming still expects the older driver message type. The delete confirmation should work with the special-line message entries, so that removing a message from the list works again.

DeleteConfirmListener holds the message entity the user long-pressed, plus its index, and keeps a reference back to MessageLongClickListener. Today the entity field and the constructor parameter are typed as DriverMessageCenterEntity. The activity's messages list now holds SpecialLineMessageCenterEntity objects, and MessageLongClickListener reads its message from that list. So the value it passes into DeleteConfirmListener is no longer a DriverMessageCenterEntity, and this will not compile until the types agree.

I'll change the import, the field and the constructor parameter to SpecialLineMessageCenterEntity, together with the matching change in MessageLongClickListener. I won't add a conversion back to the old type, since the list no longer carries it. The onClick body probably reads fields off the entity, such as an id to send to the delete call, and I still need to check that the new entity has the same accessors. A test should long-press a row, confirm, and check that the delete request carries that message's id and that the message at that position leaves the list.